Several vehicle screens, among them driver selection, brand lists, vehicle selection, analysis and charge records, stay stuck in a loading state after data arrives. This happens both when results exist and when they are empty. Once a request returns, the page should show its content or its empty view.

In SelectDriverActivity, when data comes back empty, and also in the else branch that calls appendDrivers, the code sets pageLiveData to LoadPageDao(UiState.LoadingState). Whatever observes pageLiveData probably keeps the loading indicator on top of the list or the empty layout. The result is delivered, but the page still looks like it is waiting. The null or error-like branch above, which hides selectedDriverLayout, does not set pageLiveData in the lines I'm touching, so I leave it alone. The same wrong state appears in the other screens' success callbacks, and VehicleBrandListActivity already uses SuccessState for its null case. SuccessState is clearly the intended value, so I swap it in place rather than adding a new state.

For the empty branch, the mDriverLits.isEmpty() check still decides whether contentLayout is hidden, which stays unchanged. A test should check that after an empty response and after a non-empty page, pageLiveData holds SuccessState. It should also check that the empty layout becomes visible only when nothing has been listed yet.